The gallery screen's code triggers a batch of compiler and lint warnings: a layout lookup nobody uses, a decoding-options object that is set up and then ignored, a redundant cast on cache reads, and a local variable that hides a field of the same name. I want those warnings gone with no change in behaviour, so that real problems stand out.

In `MyGallery`'s setup, `layout1` is fetched from `R.id.adlayout` and never used. The ad container is read into a local `adLayout`, which probably shadows a field with that name, so any other method reading the field would see null. I'll drop `layout1` and assign the field. In the thumbnail path, `cache.get(position)` is cast to `Bitmap` even though the cache already returns that type. A `BitmapFactory.Options` with `inPurgeable` is built but never passed to anything. `createScaledBitmap` also calls `photo.get(position)` again when `captureBitmap` already holds that result and has been null-checked. Reusing the variable avoids a second lookup, and if `photo.get` does real work, probably a decode, it avoids that too. The scale stays width and height divided by 6 with filtering on. The null and cache-hit branches keep their behaviour.

The same cleanup belongs in the sibling files. `GridViewAdapter` has the same redundant cast on its cache read. `ImageDetail` keeps one-use temporaries for the decoded bitmap and for the `delete()` result, which can be inlined, and then its `Bitmap` import goes unused. `GalleryTest` casts `getLatestAlertDialog()` to `AlertDialog` for no reason. For tests, the existing gallery tests, including the delete dialog flow, should still pass unchanged. The ad banner should still be added to the `R.id.adLayout` container.